The player-settings code still wraps every read and write of the stored preferences in an explicit SharedPreferences cast, as in the advanced-options switch listener, the settings dialogs and the frame-rate controller. The holder's preference fields are probably not declared with a useful type, so each call site has to cast before it can read or edit. That is noisy and fragile, and a wrong assignment would only show up at run time. The preference fields should carry their real type so callers use them directly. Every toggle and choice must keep writing exactly the same keys and values as today.

Today SwitchChangeListener handles each advanced-options switch by casting this.prefs.primary to SharedPreferences and then calling edit(), putBoolean and apply(). Index 0 writes "native_resolution_enabled", 1 writes "auto_resolution_enabled_tv", 2 writes "audio_tunneling_enabled" and 3 writes "decoder_reuse_disabled". Every other index, negatives included, writes "strict_idr_start_enabled". Each branch then updates the label and notifies the host. The cast is there only because the field's declared type does not expose the SharedPreferences API. The same pattern appears in SettingsToggleListener, DialogChoiceListener, SettingsAction, FramerateController and WaveUtils, which suggests the holder classes declare these fields loosely.

I want to fix this at the source by declaring the preference fields on PlayerSettings, and probably on the repository holder, as SharedPreferences, then drop the casts at every call site. I prefer this to a typed accessor method, because the callers already reach the fields directly, and that keeps the edit minimal and mechanical. Keeping the casts would leave a run-time ClassCastException as the only guard against a wrongly typed assignment. With the real type declared, the compiler catches that instead.

Behaviour must not move. The same keys, the same values, apply() rather than commit(), and the same order of label update and host callback all stay. The comment noting that apply() updates memory before the refresh in case 0 still holds. I still need to check where these fields are assigned, to make sure only SharedPreferences instances ever go there. I also need to check whether the SharedPreferences import in this file is still used, and remove it if not. For tests, the build compiling is the main check. A test should flip each switch index, including an out-of-range one, and assert that the expected key holds the expected boolean afterwards.